The integration-test helpers can only start java, a hand-started session, or an opened session from the one program tree under TOP. Some stream bugs, such as day-file selection going wrong when the install path itself contains a dot, only show up when the program runs from somewhere else. Tests need to start and open sessions of a copy of the program under a directory they choose. Existing tests must keep working unchanged.

Right now `java` always runs its process in `JAVA_DIR`, and `startSession` and `openSession` both go through it, so every session runs from the one build tree. Meanwhile `LZ_StreamProperties.selectBestFile` splits the whole name on the first dot to find the suffix. When the data path holds a dot, the suffix it picks is wrong. I can't reproduce that from `TOP`, so a test has to copy the program into another tree and drive sessions from there.

My plan is to give each of the three helpers an overload that takes a `Path top`. It runs java in `top.resolve("build/lib/java")`. The old signatures just delegate with `TOP`, so current callers don't change. I'm not making the top a mutable static. Tests share these helpers, and a switch like that would leak between test classes. An explicit argument keeps every call self-contained.

`startSession` stays synchronized and still waits on the shared `logServer()` output for its port's bind line. Ports still come from `nextSessionPort`, so a copied tree never collides with `TOP` on a port. The copied tree needs its own `data/lz/...` layout, which is probably why the test writer now takes `top` too. It will also likely use `JAVA_DIR` and `Files.copy` with `REPLACE_EXISTING` to put the jars in place. The stream fixes nearby, the rollover past EOR and the floor in `openNextFile`, get covered by the same test class. The new test should pin two things. A session opened under a dotted directory must still pick the `.fin` day file over the `.ptp`. And the served events, BOF/EOF times and the final failure code must match the run under `TOP`.